Unpacking a zip that contains folder entries, as produced by zip -r or jar, does not work with ZipUtil.unzip. A folder entry should just create that folder under the destination, stay out of the returned list of names, and let the files inside it extract normally.

Right now the unzip loop treats every entry the same way. It resolves outFile, checks that its canonical path starts with basePath, creates the parent directories, adds the entry name to v, and then probably writes the entry out as a file. For an entry like "docs/", that means "docs/" shows up in the returned names, and probably an empty file named docs gets created. A later "docs/c.txt" then can't get its parent directory, because mkdirs won't turn that file into a folder, so the write fails.

I'll check entry.isDirectory() right after the basePath check, so folder entries still go through the same containment test. For a folder entry I'll call mkdirs on outFile and continue, which keeps it out of v and skips the write. The test builds a zip with "docs/" followed by "docs/c.txt". It should pin down two things: the returned array is exactly [docs/c.txt], and dest/docs/c.txt contains "C".